Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and some code carries comments just to explain them. Each toast should state its duration by name, and what users see must not change.

In SV_StreetView, two toasts pass 0 as the duration. One is the "已到达最后一站" toast in the beforeGetArrow handler. The other is the "获取面片信息失败" toast, shown when mContext is non-null. Toast.makeText takes an int, so the literal compiles and works. The trouble is readability: 0 only means short because it matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. I'll swap each literal for the named constant that has the same value. That keeps every display duration exactly as it is.

The same pattern shows up in other fragments and activities, so I'll fix them in one sweep. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Keeping that mapping exact is the main risk, since swapping one would change how long a message stays on screen. Comments that only explain the literal can probably go stale or be trimmed later. Behaviour doesn't change, so there's little to test. A grep for makeText with a numeric third argument should come back empty.